The bottom popup for choosing a voice room's language or topic has fallen out of step with the rest of the app. It still refers to the old title and confirm view names from its layout binding. It also relies on an older string helper and on an unclearly named list helper, and it implements the item-click listener from its old package. The dialog should build again and behave exactly as before: the right title for each type, the first label picked by default, and the confirm button handing back the chosen label. This matters because the voice room ready screen opens it.

MultiVoiceSelectLabelDialog is a BottomPopupView that lists MultiVoiceLabelEntity items. For SELECT_LANGUAGE it uses the languageList it is given. For any other type it asks MultiVoiceLabelProvider for topic labels. It sets the title from a string resource and sets entity to the first label. It then fills the adapter and wires the confirm view to onConfirmClick. Right now it reads binding.tvTitle and binding.tvConfirm, gets strings through ResourceUtils.INSTANCE, picks the first item with zg5.t2, whose name is unclear, and implements com.ixdevex.uplive.beepme.base.OnRecyclerViewItemClickListener. The binding for the dialog layout now exposes the title as titleView and the confirm button as submitView. Neighbouring code such as the ready fragment and the member center uses AppConfig2, and the member center uses kotlin's CollectionsKt, so this file has to follow.

I will change only these references and leave the logic alone. The title goes through binding.titleView, and the listener goes on binding.submitView. Strings come from AppConfig2.INSTANCE.getString, and the default entity comes from CollectionsKt.firstOrNull. firstOrNull says what the code means outright, so I will not write a loop or look for another wrapper. The listener interface moves to the unnamed package that the rest of the project now uses. I still need to check that its onItemClick signature matches the override in this class. I also need to check that the adapter's click callback expects the same type.

The main edge case is an empty list. firstOrNull returns null, which leaves entity null and makes confirm a no-op, provided onConfirmClick already guards against null. That guard still needs a look. I should also confirm that the old helper returned null on an empty list rather than throwing, so the behaviour stays the same. The ready fragment returns early when its languages are empty, so in practice the topic list is the more likely one to be empty. The null checks on binding and title stay in place for the case where the dialog content is not inflated yet.

A test should open the dialog once for each type and check the title text. It should check that entity starts as the first label, and as null for an empty topic list. It should also check that tapping the submit view calls onClickCallBack with that label when nothing else is tapped.